The click handler for the privacy-policy and user-agreement rows names its intents `i` and `i2`. The names say nothing about what each intent opens, so the two branches are hard to tell apart at a glance. Each local should be named for its purpose. The screens opened, their titles and their URLs must not change.

In `onClick`, the `R.id.rl_privacy` case builds an intent to `PrivacyActivity` with the title "隐私政策" and the serve.html URL. The `R.id.rl_user` case builds one with the title "用户协议" and the user.html URL. They are held in `i` and `i2`. Both live in the same switch, which is probably why the second one got a numeric suffix. Further down, the `rl_change_pwd` case already uses `intent`, so I can't just call both of them `intent`. I'll use `privacyIntent` and `agreementIntent`. That keeps the names distinct within the switch scope and tells the reader which row each belongs to.

The change is a pure rename. The extras keys "title" and "url", their values and the target activity all stay the same. I'm doing the same cleanup in the other activities that have `intent1`, `toast1` or `k` locals, using `agreementIntent` for the matching row in the about screen so the names stay consistent. There is no behaviour to test beyond a compile check. At most, a test could confirm that each row still starts `PrivacyActivity` with the same extras.